Viewer tests each repeat the same setup steps by hand: signing in as a viewer, opening a channel, and installing the viewer and player-features stub routes. The logout-and-reload flow in the rewards tests is also written out inline. This boilerplate drifts between tests and clutters them. Tests should reach this shared state in one consistent step.

Today the replay test's setUp calls signIn("viewer01") and channel() from AppTestHost, then ViewerRoutes.install() and PlayerFeaturesRoutes.install(). The same four steps are probably copied into other viewer tests. The rewards test has a similar problem: it calls LoginManager.logoutFromContext with an empty LogoutEventCallback, then polls the pager fragment at R.id.o8 until a new currentFragment for CLIP_ID has a view. Duplicated sequences like these drift apart, and the order of sign-in, channel and route install matters.

I'll move both sequences into ViewerTestServer, which these tests already import, as signInWithChannelAndRoutes() and logOutAndReload(page). I could add a shared base class instead, but ViewerTestServer already holds helpers like click and fragments, so it is the natural place. The helper must keep the same call order and the "viewer01" account. logOutAndReload has to wait for a fresh fragment that is not the old page before returning it. Afterwards the unused imports go, including PlayerFeaturesRoutes and the AppTestHost channel and signIn imports. The existing replay and rewards tests should still pass, which shows the behaviour is unchanged.